The generated NMEA GGA sentence comes out wrong when the device's default locale uses a comma as the decimal separator, as German does. The minutes and height fields get commas, which break the comma-delimited format. Output has to be the same in every locale, so receivers can parse the sentence.

GGA builds the sentence with String.format and no locale, so the %011.8f minutes fields and the %.3f height follow Locale.getDefault(). Under Locale.GERMANY, 30.0 minutes would come out as "30,00000000". That adds extra commas to a format whose fields are split on commas, and the checksum would then cover the broken text. The fix is to pass Locale.US to that String.format call. I could instead build the numbers by hand with string concatenation, but pinning the locale keeps the existing format string. The same kind of locale dependence exists in MetaNet's toUpperCase, so I'm fixing that with Locale.ROOT too.

The test should switch the default to Locale.GERMANY, build a sentence for 39.5/117.25, and check for ",3930.00000000,N,11715.00000000,E,1,15,0.19,3.000,M,". That also checks the height. The test must restore the previous default in a finally block so other tests aren't affected.